The job tests for the Area Ten screens check behaviour, but nobody can see what the screens look like at the key steps: the teachers tab, the full teacher list of a group, the homework board after writing on it. I want an image of each of these screens, taken in the same run as the tests, so a reviewer can spot layout breakage that assertions miss. Two tests are also weaker than they look. The homework test ends a class that has no recording, so the replay download fails without anyone noticing. The one-to-one booking test uses a teacher who may not appear at the top of the list.

The screens test class runs under the Robolectric runner with the default graphics mode, so views are measured and laid out but never drawn. A test can find a row, read its text and click it, but it cannot produce a picture of the screen. The sibling job test classes need the same thing, so I am treating this as one piece of work across all of them. Each class gets the native graphics mode annotation so that real drawing happens. Each class also gets a named snapshot call at the moment the screen is worth looking at.

I place the snapshots after the data has loaded, before the click that leaves the screen. In the teachers test that means two points. The first is once the group header showing "Teachers" and "more" is confirmed. The second is once the full list is loaded and the stranger is confirmed absent. On the homework board the snapshot comes after the down, move and up touch events, so the stroke is in the picture, and before the save button and confirm. Every name is a short phrase describing the screen, so the images identify themselves. I add the helper to the shared base test case rather than to each class. That way LessonJobsTest, TutorshipJobsTest, ClassRowJobsTest and TeacherJobsTest can call it the same way. Its exact output location still needs a look.

The homework test has a real gap. It ends the class with operateLesson 1307 and never uploads a recording. When the student opens the lesson, the replay has nothing to fetch and the download-fail toast probably appears, yet the test still passes. The recording screen normally uploads the event file when a class ends, so the test should do the same with classUpload. I would rather not copy the XML-building loop that sits in LessonJobsTest's replay test. I move that event file (class start, a board scroll, class end) into the base class as a shared constant, with a helper that writes it to a temp file. replayRecordedClass then uses that helper as well, and the two tests upload the same recording.

After that, the homework test can also assert that ShadowToast never showed lesson_download_fail. Without the recording, that assertion would be meaningless. With it, the assertion checks that the class's replay actually downloaded.

In the one-to-one booking test, loginAsNew(3) creates a teacher with whatever grade and subject it picks. That teacher may not sit under the list's first grade and subject, which is where the test books from. I register the teacher explicitly with registerTeacher, using a unique name from System.nanoTime. The comment states that this is Grade 7 Math, the first grade and subject of the list. I then log in as that teacher with role 3. The turid still comes from userId() afterwards, so the rest of the test is unchanged.

Some edge cases need care. Native graphics needs a supported host, so runs on other machines need checking. The snapshot must not change state, so it is taken only when no click is pending. A test should show three things: each snapshot call leaves an image without failing the run, the homework replay raises no download-fail toast, and replayRecordedClass still runs from class start to end with the shared event file.